The history's prebooking edit has two address search view models, one for changing the pickup and one for changing a stop. They are the same class copied twice: same constructor, same selection behaviour (validate the picked address, tell the edit screen, close the search). The only difference is the header string. Any fix to one has to be made by hand in the other, and they will drift apart. I want one view model for both searches, each still showing its own header, pickup or via, and still behaving as it does today.

Right now the view model file defines SearchHistoryEditPrebookingPickupAddressViewModel and SearchHistoryEditPrebookingViaAddressViewModel. Both extend BaseAddressSearchViewModel and take the same arguments in the same order: application, payment repository, address search repository, dismissed function, favourite creation, favourite actions, an AddressValidator and an onSelectionComplete callback. Their onSelection bodies match: validate selectedAddress, call onSelectionComplete, then requestDismiss. The only difference is the title getter, which returns getString(R.string.generic_header_pickup) in one and getString(R.string.generic_header_via) in the other.

The differences that count already come in from outside. In the injection code, injectSearchHistoryEditPrebookingPickupAddress passes navigator::onPickupAddressDismissed and PrebookingPickupAddressValidator(editedPrebooking). The via version passes navigator::onViaAddressDismissed and PrebookingViaAddressValidator(editedPrebooking, viaId), which gets viaId from the fragment arguments. So the title is the only thing each class decides for itself, and that can be a constructor argument too. I'll merge the two into one class, SearchHistoryEditPrebookingStopAddressViewModel, that takes a titleId Int as its last parameter and returns getString(titleId). Then the view model no longer needs the R import. The string ids move to the injection functions, which already use R.

I thought about keeping two thin subclasses that differ only in their title, or an enum for pickup versus via. Both bring back the naming and type overhead this is meant to remove. The fragments only need the class to hand to their Hilt base, and one type covers both. "Stop" is a fair name because the pickup is also a stop on the route, and I'll widen the KDoc to say it covers the pickup or a stop.

Other things have to follow. Both fragments, SearchHistoryEditPrebookingPickupAddressFragment and SearchHistoryEditPrebookingViaAddressFragment, need the new type argument and class literal for their Hilt base classes. In the injection file, both DiModule objects and both constructor calls change, each passing its own header id. The imports of the two old names become one. It's probably worth a project-wide search for any other reference to the old names, such as tests or other injection sites.

One edge case: the view model factory may key view models by class. Both fragments now request the same class, so if the pickup and via searches ever shared a ViewModelStore, one could get the other's instance and the wrong title. They are separate fragments, each with its own factory, so this probably doesn't happen, but I want to check the Hilt base fragments. Also, titleId is a plain Int rather than a @StringRes, so a wrong id would only show up at runtime.

While I'm in this code I'll also tidy a repeat in the cancellation navigation. HistoryPrebookingNavigator and PlaceBookingCoordinatorImpl both build CancellationReasonListArgs from every DomainCancellationReasonType. A companion factory for that removes the duplicate and their domain imports.

Tests should check that the pickup wiring shows the pickup header and the via wiring shows the via header. They should also check that onSelection still calls the given validator with the selected address, then onSelectionComplete, then dismisses. For the via search, the validator must be the one built with the fragment's viaId. Empty means a new stop.